In the cart item view holder, the StoreDeliveryCache dependency has confusing names. The injector's provider is called catalogProvider, and the holder field it fills is called session, yet neither has anything to do with a catalog or a session. Anyone reading or changing the cart code has to trace the assignments to work out what is really injected. The names should say that this is the store delivery cache, matching the other injectors that handle the same dependency. Wiring, parameter order and injection behaviour should stay exactly as they are.

Right now BasketMembersInjector holds three providers. basketProvider supplies a BusinessProfile that goes into cart. catalogProvider supplies a StoreDeliveryCache that goes into session. sessionProvider supplies a StyleCache that goes into placeholders. The class comment already admits the names don't line up and that only the assignments define the pairing. For the StoreDeliveryCache slot the mismatch is worst, because both the provider name and the holder field name point somewhere else.

I'm renaming the provider field and the matching constructor and create parameters to storeDeliveryCacheProvider. I'm also renaming the holder field it fills to storeDeliveryCache, and updating the class comment to match. The sibling injectors, MenuFragmentMembersInjector, BasketLineMembersInjector and OrderCompleteFragment_MembersInjector, get the same provider name for the same type. That gives one consistent name across injectors, which matters more than a one-off fix here. I could also rename basketProvider and sessionProvider in this class, since they are just as misleading. I'm leaving them for now to keep this focused on the StoreDeliveryCache dependency, and the comment still explains their pairing.

The parameter position stays second in both the constructor and create. Callers pass arguments by position, so they should need no edits. The field on CartItemViewHolder does change name, so CartItemViewHolder itself has to declare storeDeliveryCache in place of session. Any code that reads holder.session, probably the binding logic in the holder or its adapter, needs updating too, and I still need to search for those uses. The asserts keep the same semantics under the new name. injectMembers still calls get() once per field, so scoping behaviour is unchanged.

A test should build the injector through create with three distinct fake providers. It should then check that cart gets the BusinessProfile, storeDeliveryCache gets the StoreDeliveryCache and placeholders gets the StyleCache. That pins down that the rename swapped no positions and that each get() lands in the intended field.